The A-share financial statement response models its item names as a single string and its values as untyped objects. That does not match the JSON the server sends, so screens cannot read the statement's rows and dates. It should be typed to match: a list of names and, for each report date, a list of strings.

Right now FinanceAStockDetailsResponse declares namelist as a String and vallist as a List of Object. The server sends namelist as an array of item names. It sends vallist as an array of objects, and each of those holds a list of strings whose first entry is the report date. With the current types, a JSON mapper probably either fails on the namelist array or hands back untyped maps that callers have to cast.

I'll make namelist a List of String. For vallist I'll add a small nested ValueList class with a List of String named list, rather than flattening to List of List of String, because the JSON wraps each row in an object. The Javadoc should explain the date-first layout. Other entity classes are getting the same kind of typing fix, so any callers of these getters still need a look. A test should parse a sample payload and check that the name count and the first-entry date come out right.